Screens and composables pass `l1.m_2.b` as the default "no modifier" argument to lazy list and text calls. That reference is opaque and hard to read. Every call site should use the standard, readable empty modifier, so layouts are easier to understand and maintain.

In the servers screen, the lazy list call `fe.l_2.c` gets `l1.m_2.b` as its first argument, which is the modifier slot. The other arguments are an `app.ui.layout.z_2(0, 0)` list state, nulls for the optional layout parameters, and the `FilmDispatchLambda` content. The same opaque value appears in many places: the dialog content, the home, season, show and users screens, the home section and home view, and the `material.Texts.text` calls. It probably serves as the empty modifier, but its name says nothing about that. I want to use `androidx.compose.ui.Modifier.Companion` directly, which is the standard way to say "no modifier". Keeping `l1.m_2.b` and adding an alias would leave two names for one thing.

Every other argument stays the same, so the change only affects the modifier reference. I still need to check that `Modifier.Companion` is accepted wherever `l1.m_2.b` was and that nothing else depends on the old value. The tests that call `fe.l_2.b` directly, in `LambdaWrapperTest` and `NavigationStateTest`, need the same swap. They should still show each item composing once and the same emitted rows.